Several Robolectric screen tests each keep their own private helper that builds, sets up and returns an activity from an intent of extras. The copies duplicate one another. The tests should share a single way to open a screen with extras, so that the suites stay consistent and easier to maintain.

ChooseActivitiesTest has a private generic open(Class, Intent) that sets the class on the intent against the Robolectric application, builds the activity, calls setup() and returns it. AddFinanceStatementActivityTest has the same logic in a non-generic open(Intent) that is hardwired to AddFinanceStatementActivity. Both extend ServerTest. ServerTest has an intent(Class) helper, and I probably need to check whether anything still calls it before I replace it. I will move the generic form up into ServerTest as a protected static method.

In ChooseActivitiesTest the local helper and the now-unused Robolectric import simply go away. Its callers should keep compiling, because the signature is the same. In the finance test every call site has to pass AddFinanceStatementActivity.class explicitly, including the photo test that reuses one intent twice. Calling setClass on that shared intent again is harmless. ServerTest will need Activity and Robolectric imports. No behaviour changes, so the existing tests passing unchanged is the check.